When the SDK asks for the user's location and no fix ever arrives, for example indoors or with GPS unable to lock, the location listener stays registered indefinitely. This keeps the radio active and drains the device's battery for as long as the app runs. A request that brings no location within a reasonable time should stop listening on its own. Requests that do get a location should keep behaving as they do today.

Right now the request method in LocationHandler registers `listener` with `locationManager`, switching on the provider, and returns `lastLocation`. Updates are only removed by the cleanup method just below it, probably once a location arrives. If nothing ever arrives, nothing removes them. I'll put a `Handler` on the main looper and a `stopUpdates` runnable that calls `locationManager.removeUpdates(listener)` when the manager isn't null. After registering, I clear any pending run with `removeCallbacks` and then call `postDelayed` with a 60 second timeout. Clearing first means a repeated request resets the timer instead of stacking callbacks.

I'm using the main looper rather than the caller's thread's looper because the caller may not have a looper. That does not mean `lastLocation` and `lastLocTime` are now written or read from different threads, since `stopUpdates` touches neither, but I make them volatile anyway. Removing updates that are already removed should be harmless, so the timer can still fire after a location has stopped updates early. I still need to check whether the listener path should also cancel the pending runnable. A test should register with a provider that never delivers a fix, advance the main looper past the timeout, and assert that removeUpdates was called exactly once. It should also check that a second request before the timeout pushes the deadline back.